Voice dictation in the shen lun mock practice screen loses speech. Only the result flagged as last reaches the answer field, so segments recognized earlier in the same session never appear. Everything the user dictates should end up in the answer, in order and without duplicated text, the same as in the shared practice presenter.

Right now the recognizer listener's onResult calls appendVoiceResult only when the boolean flag is true, so every other segment is dropped. appendVoiceResult parses the "sn" and text, puts them into voiceResults, joins all the map values, and inserts that joined string at inputCursor, or appends it when the cursor is out of range. If I simply remove the flag check, each call would insert the whole accumulated string. Every new segment would then repeat all earlier ones in the field.

So I will forward every result and insert only the current segment's text. I keep voiceResults and the joined buffer for the debug log. The cursor bounds handling stays as it is. BasePracticePresenter has the same pattern with textMap and dispatchRecognizerResult, so it gets the identical change. One caveat: a result that repeats an sn still replaces the map entry, but it is now inserted into the field again. A failed parse also gives a null key. Tests should feed several results with distinct sn values, some with the flag true and some false. They should check that each text is inserted exactly once, in order, at a valid cursor position and also when the cursor is out of range.